When a user taps a report notice (click type 4) in the system message screen, the report detail opens without telling it which view to show. It should open in the same mode the list uses for the reporter's own reports, so the correct status and feedback sections appear.

Today `SystemMessageActivity` handles `record.getClick() == 4` in two branches, for `mType` 1 and 2. In both, it starts `BaobeiInfoActivity` with only `"id"` set to the record's rid. The detail screen probably reads an `is_edit` extra to choose between the project agent's confirm/reject layout (`"0"` in the tests) and the reporter's result-and-feedback layout (`"1"`). Without that extra, a report opened from a message probably falls back to a default that doesn't fit the reporter.

I'll add `"is_edit", "1"` as a string in both branches so a message-opened report acts like the reporter's view from the list. The other click types and `mType == 3` stay as they are. A test should open the detail through a message tap and check that the result label, `tv_result`, and the feedback section, `layout03`, are visible. I still need to check whether some message recipients are agents who should get `"0"` instead.